On the genre screen, fast scrolling makes cards show artwork that belongs to other genres. A recycled card keeps the images of whatever genre it showed before. A chart request that comes back late can also paint its tracks onto a card that has since been rebound to a different genre. Each card should show only its own genre's artwork, and genres with fewer tracks should leave the unused slots empty.

Right now onBindGenreHolder either redraws from mTrackByGenreMap when the genre is cached or starts a network request. The callback builds the track list, caches it, and calls mapTrackArtwork2GenreHolder on the holder it captured. That mapping only touches slots that have a track, so the others "are left as they were". A recycled holder therefore keeps img1–img3 from its previous genre. The callback also never checks whether the holder still belongs to the genre it asked about. When scrolling rebinds the card before the response arrives, the stale tracks overwrite it.

I'll tag the itemView with the genre code on every bind. In the callback, after caching, I'll draw only if the tag still equals the genre's code. Caching always happens, so the work isn't wasted. I'll also clear all three ImageViews through Glide at the start of each bind. Clearing through Glide, rather than just setting a null drawable, probably also cancels any pending load aimed at those views, which a plain setImageDrawable wouldn't do. Cancelling the network call itself would be the other option, but the tag check is simpler and still keeps the result in the cache. The javadoc needs updating to say empty slots stay empty. A test should jump straight to a far position. It should check that a genre with two tracks gets img2 but leaves img3 null, and that the cards for genres with no tracks stay blank after idling.